The view binding for the me module's assert-info layout refers to its layout resource through `R$layout`, which is not the normal source-level form. The build should resolve the layout through the module's generated R class so the binding compiles and inflates reliably.

Right now `MeAssertInfoLayoutBinding` imports `com.renvovia.me.R$layout` and passes `R$layout.me_assert_info_layout` to `inflater.inflate`. In Java source the generated resource IDs live in the nested class `R.layout`. `R$layout` is that nested class's binary name, not a name source code should rely on. The compiler probably will not resolve it dependably, so the binding may fail to build. I'll import `com.renvovia.me.R` and reference `R.layout.me_assert_info_layout`. I won't add a `R.layout` static import, because the qualified form matches the other bindings getting the same fix across the loki, business, details, goods and basemodule modules.

Nothing else in `inflate` changes. It still inflates detached with `false`, and it still calls `parent.addView(root)` only when `attachToParent` is true. Other binding classes with the same `R$layout` pattern probably need the same treatment. A test should inflate the layout and check that `getRoot()` returns the LinearLayout root, including the attach-to-parent path.